The image wrapper class, and several classes around it, refer to library types and helpers through short, meaningless names such as h_2, r_2, sa_2 and ua_2. Reading VisionImage means guessing what each call does: a null check, an argument check, a logger lookup, or an event log. Maintainers want these references to use the libraries' real, descriptive names, so the code reads plainly and can be reviewed and changed with confidence. Behaviour should stay exactly as it is now.

Right now VisionImage implements the interface h_2 and calls r_2.m on the bitmap and the buffer, r_2.a on the format flag, and r_2.b with the buffer-size condition and its message. Its logEvent method passes sa_2.b("vision-common") into ua_2.a. From how they are used, r_2.m returns its argument after a null check, r_2.a and r_2.b are argument checks, sa_2.b fetches a logger for a component, and ua_2.a logs an image input. h_2 is the image-source interface from the ML Kit common SDK. So these map to Preconditions.checkNotNull, Preconditions.checkArgument, ComponentLogger.forComponent, ComponentLogger.logImageInput and ImageSource.

I keep this to a renaming and change no logic. That includes the odd format condition, the buffer.limit() > width * height check, and the message text with its typo, which stay exactly as they are. Adding local wrapper helpers would just swap one set of opaque names for another. The real library classes are already on the classpath, so pointing at them directly is clearer.

Other classes use the same kind of short names: ServiceHolder, the PDF417 reader, and the surface helpers. They need the same treatment, or the aliases linger and compile against two names for one type. I probably still need to check whether anything else imports the old h_2 interface for VisionImage. A test should build VisionImage from a bitmap and from an NV21 buffer, and confirm three things. A null argument and a too-small buffer still throw. The error message is unchanged. Width, height and rotation come through correctly.